The tenure months/years toggle colours its buttons through `fragment.v().getColor(...)`. Highlighting the chosen tenure unit, green for selected and black for the other, should instead resolve the colour from the fragment's own resources. This should work the same way for both buttons and in both click listeners.

In `OptionClickListener`, the click sets `fragment.tenureInYears = false`. When `isTenureInYears()` then reports months mode, it colours the months button green and the years button black through `fragment.v().getColor(R.color.green)` and `R.color.black`. After that it sets the slider range from 1 to 480. It is unclear what `v()` returns or whether it is reliably available when the click happens. Whatever it is, it is an indirect way to reach colours that the fragment's own `getResources()` already exposes.

I am switching both `setTextColor` calls to `fragment.getResources().getColor(...)`. I am keeping the behaviour the same: the same colour resources, the same flag order and the same slider bounds. `TenureModeClickListener` uses the mirror-image code for years mode, so it gets the same substitution, or the two toggles would drift apart. `getColor(int)` on Resources is deprecated on newer APIs, but it avoids a theme argument, so I accept that here. Other uses of `v()` probably need a look. A test should tap each tenure button and assert the green/black text colours and the 1–480 and 1–40 slider ranges.